Across the activities, `findViewById` results are still cast explicitly to the view type, for example `(LinearLayout) findViewById(...)` or `(SunImageButton) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise to every `onCreate`, and lint and the IDE flag them as redundant casts, which buries more useful warnings. In the punch screen, the title text view, the back button and the six clickable layouts all carry such casts. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as they do now, and match the same cleanup in the other activities.

In `onCreate`, the punch activity fetches `title_textView`, `BackBtn` and six `LinearLayout`s: `punchup_layout`, `punchqueryme_layout`, `punchquery_layout`, `mfvc_onlineReq_layout`, `mfvcqueryme_layout` and `mfvcquery_layout`. Each lookup is wrapped in a cast to the field's declared type. Every one of them is assigned straight to a typed field, so the compiler can infer the type parameter of the generic `findViewById` from the assignment target. The casts no longer add anything, and they are why the redundant-cast warnings appear.

The fix is to drop the cast and keep the assignment. I could instead suppress the inspection, or leave the code alone, but neither removes the noise. I could also move to view binding, but that is a much larger change than this cleanup calls for. Dropping the casts keeps behaviour the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong view type still fails at runtime with a ClassCastException, as it does today. The listeners and `setText` / `setVisibility` calls stay untouched, and so do the comments about request code 2401 and the Google map sign screen.

There are edge cases to check. Inference only works when the call result has a target type, such as a typed variable or field. A lookup whose result is chained directly into a method call on a specific subtype would lose its target type, and I would have to keep its cast or use a local. In this activity every lookup is a plain assignment, so that does not apply. I also need to confirm that the compile SDK is at least API 26, where the generic signature was introduced. `BaseActivity`, and `BaseFragmentActivity` for `Main`, must not shadow `findViewById` with a non-generic override. I still need to check both.

The same edit belongs in `Patrol_Activity`, `Menu_Group`, `WebView_Activity`, `Funds_Search` and `Main`. `Main` includes `BadgeView`, `RadioButton` and the `TabHost` fetched via `android.R.id.tabhost`, and there are likely more activities with the same pattern. Removing the casts may leave imports such as `LinearLayout` or `TitleTextView` unused if they were only referenced in casts. Here they are probably still needed for the field declarations. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts for these lookups, and that opening the punch screen still shows the title and back button and that each layout's click handler still fires.